The repository classes that extend NetViewModel, MessageRepository among them, still take callbacks through a custom ResultCallback type and return request handles through a custom ApiCall type. The rest of the networking layer is moving to RxJava, so these call sites now disagree with what runDbQuery and the Retrofit service expect. I want loadPage and setDeleted to accept a standard RxJava Consumer for the result, and each request to produce an RxJava Observable. The parameters sent and the endpoints reached must stay exactly as they are today.

In MessageRepository, loadPage and setDeleted each wrap an anonymous NetViewModel.NetRequest. Its getParams builds the map, and its callApi casts the Retrofit service from ApiServiceHolder.initRetrofit().getService() to ApiService and calls getReplyThreadPage or favoriteOp. The return type is ApiCall, and the caller's ResultCallback is passed to runDbQuery. The shared NetRequest and runDbQuery are moving to RxJava types, and the holder now exposes its service through fetch() instead of getService(). This class has to follow, or it stops compiling against them.

The change here is only to types and plumbing. ResultCallback becomes io.reactivex.functions.Consumer in both public signatures, and callApi returns io.reactivex.Observable. The service lookup goes through fetch(). I could add an adapter that keeps ResultCallback and bridges it to Consumer inside the class. That would leave two callback vocabularies in the codebase, though. Sibling classes such as PageRepository, ReplyApi and ThreadModeration are converting to Consumer and Observable in the same way, so a direct switch keeps everything uniform. Callers that pass a ResultCallback today will probably need updating too, and I still need to look at them. ApiService's getReplyThreadPage and favoriteOp must now return Observable, which I also need to confirm.

Behaviour must not drift. getParams stays as it is, so loadPage keeps the fixed page size of 10 and sends the page as decimal text. setDeleted keeps converting isDel to text unchanged. A test should check that the built maps are exactly what they were before, that each callApi reaches the same endpoint method, and that the Consumer passed in receives the emitted HttpResponse.